When a firmware file appears in the server's list but the server doesn't actually have it, picking it and pressing download leaves the progress dialog on screen forever, with no message. The user should get a clear "download failed" warning and the progress dialog should close, so they know to retry or pick another file.

Right now the download thread in ParameterFragment16 calls client.execute(get) and reads the entity without checking the HTTP status. A missing file probably comes back as an error status with some body, and that body gets treated as firmware. Any exception that does get thrown is swallowed by an empty catch, so the progress dialog is never dismissed and nothing tells the user. I want a non-OK status to throw an IOException so that a bad response and a real I/O failure end up on the same path. In the catch I post a Runnable to the UI thread that dismisses progressDialog and shows the existing WarningDialog with the ppf16_download_fail text. I guard that with isAdded(), because the pages may have been closed mid-download and getActivity() would then be null.

The test pairs the device, deletes one listed .bin from the test server, selects it, and taps download. It should show that the failure message appears and that no ProgressDialog is still showing. The ProgressDialog check also needs its import.